The Rx chains in MemberOfferDetailsViewModel call operators through one-letter names like `G` and `c`, so nobody can tell what threading or sequencing they do. Use the readable RxJava operator names, keep behaviour identical, and match the rest of the offers and profile code being cleaned up the same way.

In loadOffer, the refreshOffers(false) Completable goes through `.G(AndroidSchedulers.mainThread())` before subscribeBy. In the favourite-toggle path, `action` is chained with `.G(mainThread)` and then `.c(updateOfferSetting(setFavourite = true))`. Going by the call shapes, `G` taking a scheduler is probably observeOn, and `c` taking a Completable is probably andThen. The neighbouring view models read the same way: `O` is used as subscribeOn, `H` as onErrorComplete, and `r`/`q` for the completion and finally hooks. So in this file I only need to swap `G` for observeOn and `c` for andThen. I don't want to add operators or reorder the chain, because the point is that behaviour stays exactly as it is.

I need to be sure `G` is observeOn and not subscribeOn. With observeOn, refreshOffers and `action` keep running where they run now, and only the error and success callbacks, plus updateOfferSetting after andThen, move to the main thread. Other call sites need the same treatment. ChainOffersListViewModel still has `.a(ignoreSchedule = ...)` and ActivableOffersViewModel still has `.q { ... }`, so those probably need a look separately. A test should check that the favourite update runs only after `action` completes, and that processError gets the refresh failures.